The home screen pager shows the same pages to every account. Anchors get the regular user's match-style discover page and the regular user's "mine" page, so they never see the anchor discovery tabs or the anchor status view. When an anchor's status changes, the update has nowhere to go. The pager also no longer lines up with the renamed chat manager, like-page listener and fragment binding APIs. Anchors should get the anchor discovery page and anchor "mine" page, regular users should keep their current pages, and jumping to a message tab before that page has drawn should not crash.

Today `init()` always builds a `DiscoverTabFragment` for the first page, a `LikeFragment`, the messages page, and a plain `MineFragment2`. It then keeps all of them alive with `setOffscreenPageLimit(mFragments.size())`. It does call `AccountManager.isAnchor()`, but nothing branches on the result, so role plays no part in what the pager holds. `DiscoveryFragment` already expects to sit in the home pager as the anchor's discovery page. Its status callback reaches through `HomeActivity` to `getMineAnchorFragment()` and updates `anchorStatusView` on a `MineFragment`. With the current pager that fragment never exists, so the status refresh silently does nothing.

I'll branch on `AccountManager.isAnchor()` in two places. For anchors, the first page becomes a `DiscoveryFragment`, and I set its `tabListener` to the pager. `HomeViewPager` already implements `DiscoveryFragment.TabSelectionListener`, so tab changes flow back the same way the other pages report theirs. That field is package-private in another package, so it has to become public on the `DiscoveryFragment` side. Non-anchors keep `DiscoverTabFragment` in `mDiscoverFragment`. For the last page I pick `MineFragment` or `MineFragment2` by role and keep it in `mMineAnchorFragment`, so the getter `DiscoveryFragment` uses has something to return. `DiscoveryFragment` now looks the pager up as `binding.viewPager` rather than `homeContainer`, which matches the pager living in the activity binding under that name. I prefer choosing at construction over adding both variants and hiding one. Hiding one would break the fixed page indices (`INDEX_LIKE`, `INDEX_MESSAGE`, and position 2 as messages) and double the offscreen work.

The rest is bringing this class in line with renamed pieces. `ChatManager` now lives in `module.chat.manager`, and its flag is `notificationEnabled`. `selectPage` still turns it off exactly when position 2, the messages page, is showing. The like page's listener interface becomes `LikeFragment.OnLikeTabSelectListener`, assigned through `listener`. Fragments expose `binding` instead of `dataBinding`. The adapter base class is `FragmentPagerAdapter`, under its readable name.

There is one robustness fix while I'm here. When restoring a tab index, the like page is guarded by `mLikeFragment.initialized`, but the messages page casts and dereferences its binding unconditionally. Because `selectPage` can run before that fragment has created its view, I guard on `messagesFragment.binding != null` and skip the tab switch otherwise. I still need to check whether the messages fragment re-applies the stored `mMessageCurrentTabIndex` once its view exists. If it doesn't, the skipped switch is lost rather than deferred.

There are edge cases to check. For anchors `mDiscoverFragment` stays null, so every other use of it in this class needs a look for null handling. For non-anchors `mMineAnchorFragment` holds a `MineFragment2`, so `getMineAnchorFragment()` must not blindly cast it to `MineFragment`. `DiscoveryFragment` null-checks the result, but a cast would throw first. Role is read once at `init()`. If an account can switch between anchor and regular without the home activity being recreated, the pager would probably be stale, and that is worth confirming. The `DiscoveryFragment` changes on the other side go along with this: hot and new tabs now use `DiscoveryTabsFragment` and `DiscoveryTabsAltFragment`, with `onPageShown()` in place of `refresh()`.

A test should pin down the pages per role. An anchor should get `DiscoveryFragment` first with its `tabListener` set to the pager and `MineFragment` last. A regular user should get `DiscoverTabFragment` and `MineFragment2`. Both should have the offscreen limit equal to the page count. It should also check that `selectPage(2)` leaves `notificationEnabled` false and any other position leaves it true. Finally, it should check that restoring a message tab index before the messages fragment has a binding does not throw.